The gallery screen's code is hard to follow because its names don't match what they hold. The field that caches the resolved theme is called as if it were a gallery key. The URI of the exported photo file is named as if it were a directory. The MediaStore content URI is named after an asset. A thumbnail view holder has an unclear name. API checks compare against bare numbers, and a local keeps an analytics title that is never read. I want this screen readable and consistent with the other gallery screens, with no change in behaviour.

Today this activity keeps an int `galleryKey`, set once in setup from `ThemeResolver.resolve(this)` while it still holds -1. Nothing about it is a gallery key: it is the resolved theme. The sibling gallery activity is getting the same field renamed to `themeId`, so I'll use that name here too. That way a reader moving between the screens sees the same concept under one name. The -1 sentinel and the resolve-once check stay exactly as they are.

The export routine is where the misleading names hurt most. `directoryPath` comes back from `uniqueFilePath(directoryPath, name, ext)`, so by the time it is parsed it is a full file path. The resulting URI is called `directoryUri`, yet it is used to build the destination `File`. It is also passed in `ACTION_MEDIA_SCANNER_SCAN_FILE` and returned to the caller, who treats it as the exported file. I'll rename it `fileUri`. I'm leaving `directoryPath` alone for now. Then in the wallpaper path, `assetUri` is either built from `EXTERNAL_CONTENT_URI` plus the row `_ID` or returned by the MediaStore insert. It is a content URI, not an asset URI, so it becomes `contentUri`. That also separates it clearly from `importUri`, the file URI it was derived from.

The version checks compare `SDK_INT` against 8 and 9. FROYO and GINGERBREAD are those same API levels, so using `Build.VERSION_CODES` changes nothing at runtime. It does make the comments about `getExternalStoragePublicDirectory` and the chooser path readable without memorising API numbers. The sibling screens get the same replacement. I could have dropped the pre-FROYO branch entirely, but that is a behaviour decision about supported devices and doesn't belong in a naming cleanup.

`activityTitle` is assigned from `getActivityTitleForAnalytics()` in three places: once as a local before starting the chooser, once reassigned in the fallback that sets the wallpaper through `WallpaperManager`, and once in the direct `setStream` path. It is never read. I don't want to delete the calls themselves, since the method may do analytics work that matters, so I'll keep each call as a bare statement and drop the variable. The declaration and its later reassignment go together. Removing the declaration without the reassignment would not compile, so I need to catch both spots.

In the thumbnail adapter, `philHolder` and `t` tell the reader nothing. They become `thumbnailHolder` and `task`. The logic there is subtle: the view is tagged with the asset path before `imageCache.getDrawable` runs, and the tag is cleared on a cache hit so that no pending load claims the view. Clear names make that easier to check. I'll rename only, not restructure, so the tag ordering stays exactly as it is.

Because this is a pure rename and constant substitution, the behaviour to pin down is unchanged behaviour. A repeated export should still produce a unique file path whose URI is broadcast to the scanner and returned. Setting a wallpaper should reuse an existing MediaStore row when one matches the path, and insert one otherwise. The theme should resolve only while the field is -1. A cached thumbnail should be shown with its tag cleared. If existing tests cover those paths they should pass untouched. Otherwise a compile plus a quick manual pass over share, save and set-as-wallpaper is the practical check.